When the server answers that a student's account is tied to another device, the app should still let a student whose record is already stored on this phone continue to the main screen, and log out only when no local record exists. Today the local check does not reliably find the stored student, so such a student can be logged out wrongly and lose access to saved work.

In StartActivity's device check, any server reply other than "1" leads to allDB.CheckStudRegistered. If that count is above zero it opens MainActivity, and otherwise the user is logged out toward PhoneNoActivity. The count is looked up with lUID, not with the StudentId that VerifyDeviceStatus receives. lUID is probably not set to the student being verified when this runs, so a stored student can be missed and logged out. The fix is to pass StudentId. That keeps the lookup tied to the id actually checked with the server, and it is a smaller and clearer change than making sure lUID is filled in first.

I am extending the existing StartActivityTest rather than adding a new one, and renaming it to cover both outcomes. The first part keeps the old path: with AndroidId set to another device and no local student, the app goes to PhoneNoActivity and SP_UID is removed. Then I insert student 1001 through AllDB, set SP_UID again, and call VerifyDeviceStatus(1001, DEVICE_ID) on the same activity. The test expects MainActivity, and SP_UID must still be 1001. The server call runs in the background, so both checks should wait for the started intent instead of reading it at once.